Several Robolectric test classes each read a TextView's text in their own way. Some use a private helper, some repeat the same cast-and-getText expression inline. Reading a view's displayed text should be done in one shared way, so the tests stay short and consistent.

Right now ParkingTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). FinesTest has the same body under the name count. MainActivityTest and SalikTest write the cast inline in their asserts. All of these classes extend AppTest, which already holds shared static helpers like app() and idle(). So the natural home is a protected static text(Activity, int) in AppTest, with the TextView and Activity imports added there. I'm keeping the name text instead of count because it describes what the helper returns. The Salik credit label is not a count.

Next I delete the private copies in ParkingTest and FinesTest and rename FinesTest's count call sites to text. I replace the inline casts in MainActivityTest and SalikTest, and drop the android.widget.TextView imports those classes no longer use. SalikTest passes main.get() in one place and an Activity in another, and both fit the Activity parameter. This is a refactor, so no new test is needed. The existing assertions should pass unchanged.